The branch card click listener still names its holder field and constructor parameters with dollar-prefixed names such as $branchRef and $outer. This makes the code hard to read and search. Give them plain, descriptive names without changing what a click does, matching the cleanup of the other listener and action classes.

Today BranchClickListener keeps a public $branchRef holder and a parent binder, both set from constructor parameters named $outer and $branchRef. On click it gets the activity, takes its application context, builds the detail intent with PostOfficeDetailActivity.createIntent, and starts it from the activity. The dollar names carry no meaning for a reader and clash with the naming in the rest of the codebase. The same cleanup is going into the sibling classes: CountryItemClickListener, the envelope actions, and BranchItemBinder's $receiver.

I'm keeping this a pure rename and not dropping the Ref.ObjectRef wrapper to pass BranchData directly. The binder creates a fresh holder per bind, and that wrapper is what gives each card its own branch, so changing its shape belongs in a separate change. The constructor parameters now share names with the fields, so every assignment must go through this., which the constructor already does. Because the field is public, any other code that reads $branchRef needs updating. BranchItemBinder probably only constructs the listener, but I'll search to confirm. A test should check that tapping a card opens the detail screen for the branch that card was bound with, including after a view is rebound to a different branch.